The background service that talks to the API has several fragile spots. A notification crashes if the salon logo fails to download. The review rating is formatted with the device locale, so on locales that use a decimal comma the server receives something like "4,5". Uploading images fails when one image upload returns nothing. Failed 401/404 responses leave the HTTP response body open. I want the service to tolerate these cases and send locale-independent ratings, so that notifications, reviews and uploads work everywhere.

In the notification path, `downloadBitmap(url)` can probably return null when the logo download fails. The result goes straight into `toCircleBitmap(bitmap, true)`, which likely dereferences it and crashes the job. I will call `toCircleBitmap` only when the bitmap is non-null. What the builder then does with a null bitmap still needs a look, but a missing large icon is better than a crash. In the same way, after the booking is created, each `uploadImage(id, image)` result goes into `new JSONObject(result)`. A null result would throw, so I build `response` only when `result` is non-null. That keeps the last good response instead of aborting the whole loop.

The rating is sent with `String.format("%.1f", rating)`, which uses the default locale. On German or French devices that produces a comma, which the server probably can't parse. I pass `Locale.US` explicitly, which means importing `java.util.Locale` if it isn't already imported. I could send `String.valueOf(rating)`, but that would change the number of decimal places, and pinning the locale keeps the existing one-decimal format.

In the two request helpers, a successful response returns the body string. A 401 or 404 throws an `ApiException` without ever consuming the body, which leaks the OkHttp connection. I close the body for those two codes before the throws. Other codes may need the same treatment, but I'm limiting this to the two branches that throw right away. Tests should check that a rating of 4.5 under a comma locale is sent as "4.5", that a null bitmap or upload result does not throw, and that a 401 response body ends up closed.